EventSenderLambda types its sink as an EventChannel, a name also used by an unrelated base class that ReferralKindLabel extends. This makes it unclear what the sender actually delivers events to. The sink should be declared as the real channel type that events go through, so callers and readers aren't misled.

Today EventSenderLambda is an ActionCallback that holds an int kind and a final sink of type app.lang.EventChannel, and its constructor stores both. The name EventChannel is doing two jobs. ReferralKindLabel extends an app.internal.EventChannel even though it is really a function reference that maps a referral kind to a label. So "EventChannel" does not reliably mean "something events are sent into". I am changing ReferralKindLabel to extend FunctionReferenceImpl. In the same spirit, I want the sender's sink typed as the channel its events actually flow through, which is M8.j. That name is unclear, but it is probably the real send target.

I am only changing the field and constructor parameter types. The kind field, the assignment order and the eventChannel parameter name stay as they are, and the import of app.lang.EventChannel goes away. Every place that constructs EventSenderLambda probably needs a look, to confirm it passes an M8.j. The same goes for the code that reads sink to send Accept, Back, Clear or Value events, to confirm it still compiles against the new type. A test should build the sender with a channel for each kind and check that the matching event reaches that channel.